The comments around EventBus registration and disposable clearing in the sale-car and video screens say that onPause runs whenever a screen is paused. The base activity only forwards onPause when the screen is finishing. That misleads readers about when events and replies are delivered. The comments should describe the real timing.

In AddSaleCarView, onViewBound registers with EventBus and creates the CompositeDisposable. onPause clears the disposables and unregisters. The comments claim two things: that DataEvent updates arrive only while the view is bound and not paused, and that a reply coming back after pausing is dropped. As I understand it, the base activity calls the delegate's onPause only when the activity is finishing. So while another screen is on top, this view stays registered, DataEvent updates still arrive, and pending requests keep running. The comments describe behaviour that does not happen.

I am only rewording the comments, not changing the lifecycle wiring. The cross-screen delivery is probably what the other screens depend on, so moving unregister elsewhere is outside this task. The same wrong wording appears in MySaleCarsView, SaleCarDetailNewView, SaleCarNewView, SaleCarsView, PlayAllVideoView, HomeVideoView and MyVideoView, and I will fix them all the same way. There is no runtime change, so there is nothing new for a test to pin down.